When the limp-mode activity is destroyed, as by a rotation, while the replaced dialog's account-role lookup is still running, the lookup can crash. It may find no host activity, or it may touch a detached fragment when it finishes. The lookup should end quietly instead, and the activity's teardown should not fail either.

Today ReplacedLimpModeDialog hides bodyTopText and starts an AsyncTask. Inside doInBackground that task calls getActivity() and casts the result to LimpModeDialogActivity. If the fragment has been detached by then, getActivity() probably returns null and the background thread throws. onPostExecute then calls getString and sets text with no check that the fragment is still attached, so it can fail after destruction. I will take the host reference once, on the main thread, before starting the task, and pass it to the background work. In onPostExecute I will return early when isAdded() is false. I prefer this to cancelling the task in a lifecycle callback because it is simpler and also covers a result that arrives late. The ClassCastException comment moves with the cast.

The activity's onDestroy also calls dismiss on a dialog whose fragment is already torn down. It needs a check that the dialog is still added. The test should hold the lookups in a queue. It should show the replaced dialog, destroy the activity while the dialog's own lookup is pending, and then run that lookup and expect no crash.